The editor code reads element styles through the DebugFlags helper, but callers use three different naming styles for the same lookups: plain names, get-prefixed names and Holder-suffixed names. The edit part that sets a figure's colors and outline style still uses the old plain names. Every caller should use the one current set of accessors, so the style lookups resolve consistently and the code builds.

Right now ReportElementEditPart6 calls DebugFlags.foregroundColor and DebugFlags.backgroundColor on a ChildReportElement to color the figure. In applyGraphicStyle it calls lineWidth, lineColor and lineStyle on the GraphicReportElement. Each call returns a holder whose getValue is cast to Integer, Float or LineStyle. The renderers (RoundRectPainter, StaticTextRenderer, ImageRenderer, BoxBorderPainter) are moving to one set of accessors named by element kind and value type. I point this file at the same set and do not add aliases, because aliases would keep several naming schemes alive. The mapping follows what the renderers use. The foreground color becomes elementColor, and the background color becomes childValue, the call RoundRectPainter, StaticTextRenderer and ImageRenderer use for their background colour. The outline width becomes graphicFloat, the line color graphicInteger and the line style graphicLineStyle.

The casts stay as they are, and so does the logic around them. The outline is still turned off unless thickness > 0, and the line width is still Math.ceil of the float. The name childValue does not say "background", so I still need to check that it returns the background color holder for every element kind. Otherwise figures would quietly get the wrong fill. A test should pin down that a figure gets the same foreground and background colors as before. It should also check that a width of zero leaves the outline off, and that a fractional width rounds up.